The WebSocket tag tests repeat the same setup in several places. Each one finds the deployed webapp directory from the Launcher's code source, and two of them rewrite the built neo-websocket.xml so the socket port and policy port are swapped for free ones. Because this logic is copied into every test, a change to how the webapp is located or how ports are chosen has to be made in each test, and the copies can drift apart. The tests should share one definition of each step, and what the tests check should stay the same.

Right now every test in WebSocketTagTest builds the webapp path inline. It takes the Launcher class's protection domain, turns the code source location into a URI, goes to that file's parent, and appends "webapp". pageSubscribesAndReceivesPublishedMessages and loginKeyAuthenticatesOnlyWithTheRightPassword both read neo-websocket.xml as bytes. Each then calls freePort() twice and writes the file back with "<string>8575</string>" and "<string>1243</string>" replaced by the new port and policy port. Only the port is used afterwards. proxyClientReceivesNonAsciiMessages builds the same webapp path, but it picks just one free port of its own and rewrites the config in a different way.

The duplication is the whole problem. The webapp lookup appears three times and the port rewrite twice, copied word for word. I'll pull out two private static helpers. webapp() returns the directory. onFreePorts(config, built) takes the config file and the original bytes, writes the rewritten XML, and returns the main port. I'm passing the bytes in rather than reading them inside the helper because each test keeps `built` so it can restore the file later. The read stays in the test and the helper only writes. The helper returns only the port because the tests never use policyPort after the write.

I'm not bringing the proxy test's port handling into onFreePorts. That test picks a single port, and its rewrite is probably not the same replacement, so folding it in would mean adding parameters for one caller. It only gets webapp(). The config File construction stays in each test too. It's a single line, and the tests need the File in scope to restore it.

Behaviour has to stay exactly the same. freePort() is still called twice, in the same order. The replacement strings and the UTF-8 decoding are unchanged, and Files.writeString keeps its default charset. Both helpers declare throws Exception, which matches the URI conversion and the I/O they wrap, and the test methods already throw Exception. No other file needs to change. There's no new test to write. The check is that all three existing tests still pass, since they already cover subscribing, login-key authentication, and proxy messaging against the rewritten config.